The Robolectric tests for orders, users and partners hard-code ARouter route strings such as "/driver/OrderWaitActivity" and "/driver/OrderOtherStatusActivity". They also post EventBus LiveDataEvent codes as bare integers like 43265, 43266 and 43267. The app code uses the project's named route and event definitions instead, so a test can drift from what the app actually registers and nothing fails until runtime. It is also hard to see which event a test means. The tests should refer to routes and event codes through the same names the app uses, so they stay in sync and are easy to read.

Right now the order tests drive navigation with string literals passed to ARouter.getInstance().build(...). These include "/driver/OrderWaitActivity", and "/driver/OrderOtherStatusActivity" in three places. eventsSwitchTabsOnResumeAndLoginEventSignsOut posts LiveDataEvent with 43267, 43266 and 43265. Those literals are copies of values that are defined elsewhere. If a route path or an event number changes in the app, the tests keep compiling and then fail confusingly. Worse, they can point at something unrelated. A reader of the event test also has to map 43267 to "select pay order" in their head.

The fix is to reference the existing named definitions. Routes come from ArouterPath: ORDER_WAIT_ACTIVITY and ORDER_OTHER_STATUS_ACTIVITY here, and WEB_ACTIVITY, FROM_ADDRESSES_ACTIVITY and APPOINTMENT_ACTIVITY in the user and partner tests. Events come from BasicConstants: EVENT_SELECT_PAY_ORDER, EVENT_SELECT_ORDER_ALL and EVENT_LOGIN_STATUS. I could keep private constants in each test class, but that only moves the duplication. The point is that the test and the production code share one source of truth. A shared test helper that wraps navigation is another option, but it is more than needed for a renaming like this.

The mapping has to be exact. The test posts 43267 and then expects PayOrdersFragment to be visible. It posts 43266 and expects OrdersFragment. It posts 43265 and expects the activity to finish and LoginActivity to start. So EVENT_SELECT_PAY_ORDER, EVENT_SELECT_ORDER_ALL and EVENT_LOGIN_STATUS must carry those same values. I should confirm that in BasicConstants rather than assume it from the names. The same applies to each ArouterPath constant: it needs to equal the path the activity's @Route annotation registers. Otherwise navigation() resolves nothing, and AppDriver.next() probably returns the wrong activity or fails.

The same idea applies to the model. OrderInfo.getStatusText and statusTextColor switch on raw -1, 0, 1 and 2. They can use OrderStatus.ALREADY_INVALID, WAIT_SHIPMENTS, ALREADY_SHIPMENTS and ALREADY_RECEIVING. The fallback "status > 2" becomes "status > OrderStatus.ALREADY_RECEIVING". For that to stay a valid switch, the OrderStatus values must be compile-time int constants. They also have to match the numbers they replace, so the mapping from status to "已取消", "待发车", "运输中" and "已签收" does not change. The default branch still returns "已签收" above the received status and "--" below, which is worth keeping in mind for unknown negative values.

The other changes are mechanical. OrdersTest needs imports for BasicConstants and ArouterPath. UserTest and PartnersTest need an import for ArouterPath. PartnersTest passes the route to its own open(...) helper, which presumably takes a path string, so a String constant fits there. The withLong("orderId", ...) and withString extras stay as literals, because they are argument keys and not routes.

As for tests, the existing ones already pin the behaviour, and they should pass unchanged. The event test checks that each named event switches to the right fragment or signs the user out. The navigation tests for WEB_ACTIVITY, ORDER_WAIT_ACTIVITY and ORDER_OTHER_STATUS_ACTIVITY check that the named route opens the expected activity type, through the cast from AppDriver.next(). Keeping every assertion identical while only swapping literals for names is what shows this is a pure refactor. If any test breaks, it means a constant's value differs from the literal it replaced, and that is exactly the drift this work is meant to expose.